In the visitor list, the pull-to-refresh spinner and the load-more footer stay stuck when the server replies with "002" or with an error code. The "002" reply on a later page does nothing at all. Each of these replies should end the loading state so the list stays usable and the user can retry.

The response handler only settles the UI for the success branch, as far as I can tell. For "002" on page 1 it swaps in the data and shows EmptyCallback, but it never calls finishRefresh on mBinding.refreshLayout, so the refresh header keeps spinning. On later pages "002" is ignored, so the adapter's load-more footer never ends. The generic error branch only shows a toast, which leaves the spinner or the footer hanging. I think pageIndex is also left already incremented, so the next attempt would skip a page.

The fix is to mirror what the success branch probably does and settle both controls on every return code. For "002" on page 1 I finish the refresh. On a later page "002" means there are no more rows, so I call loadMoreEnd(false), which keeps the "no more" footer visible. For errors I finish the refresh on page 1. On a later page I roll pageIndex back and call loadMoreFail so a tap retries the same page. The network-failure callback should get a look for the same gap.

Tests should pin down these cases:
- page 1 with "002" stops the refresh and shows the empty view
- page 2 with "002" ends load-more
- page 2 with an error leaves pageIndex unchanged and marks the load as failed